The page delivery test class checks that a stopped site answers with its stopped page, but that behaviour is probably already pinned by another test. Each behaviour should be checked in exactly one place, so the suite stays lean and a change needs updating only once.

Today aStoppedSiteAnswersWithItsStoppedPage creates site i10stop and checks in I10_STOPPED. It sets the stoppedStateDocName property, stops the site and requests /index.htm through SS_GET_PAGE. It then asserts that isSiteStopped is "1" and that FileToSend ends with i10_stopped.htm. This probably repeats stopped-site coverage elsewhere, much like the version-number check in ContributorJobsTest now just points to StartTest.aRequestReachesItsHandlerMethod. I am dropping the duplicate rather than moving it, because keeping two copies means two places to fix when stopped-site handling changes.

Before deleting it, I still need to confirm that the remaining test asserts both the isSiteStopped flag and the file chosen from stoppedStateDocName. If it lacks either one, coverage is lost. This test also leaves i10stop stopped in the shared server and leaves I10_STOPPED checked in. I should check that no other test in this class relies on that state. The deletion leaves an extra blank line before contributorRequestsSetCookiesAndLogin, which is harmless but worth tidying.